In SmoothScrollLayoutManager.smoothScrollToPosition, the local scroller is still called linearSmoothScroller. That name is misleading, because the object is a DpScaledSmoothScroller and is typed as the general RecyclerView.SmoothScroller. Rename it so it describes what it is. Scrolling behaviour must not change.

Today smoothScrollToPosition builds a new DpScaledSmoothScroller from the RecyclerView's context, sets the requested position as its target, and passes it to startSmoothScroll. The local variable is declared as RecyclerView.SmoothScroller but named linearSmoothScroller. That suggests a LinearSmoothScroller, which can mislead anyone tuning scroll speed or reading the code later. I'll rename it to smoothScroller, which matches its declared type and makes no claim about which subclass is behind it.

I'm not changing the declared type to DpScaledSmoothScroller. Only setTargetPosition and startSmoothScroll are used, and both work on the base type. The rename is local and touches three references inside the method, so nothing outside it is affected. The comment about building a new scroller per call stays true. Logic is unchanged, so no new test is needed. Any existing smooth-scroll behaviour tests should still pass.